When an entity wears a haori, the haori render layer leaves its scale on the shared matrix stack. With the custom-model path, a 1.05 scale stays applied. With the default path, a 1.015 scale used to lift the design pass off the base surface stays applied. Any layer drawn after the haori then renders slightly enlarged and out of place. The haori should look exactly as it does now, but the layer must leave the caller's matrix stack as it found it, so later layers render at their normal size.

The haori layer scales the matrix in two places. In the custom-model branch, when `hasCustomModel` is true, it calls `func_227862_a_(1.05F, 1.05F, 1.05F)` before fetching the model from `getHaoriModel` and rendering the overlay. In the default branch, it renders the base colour pass and then scales by 1.015 before the design pass, to avoid z-fighting. Neither scale is undone. The existing comments even say the scale "stays on the caller's matrix stack", so every layer rendered afterwards inherits it. That is the bug.

The obvious fix is to wrap each scale in a push/pop pair: `func_227860_a_` before the scale and `func_227865_b_` after the last draw that needs it. An inverse scale would also work in principle, but it builds up floating-point error and breaks if anything in between throws. Push/pop matches how the stack is meant to be used. In the custom branch, I push just before the 1.05 scale and pop after the overlay draw, so all the model work in between still sees the scale. In the default branch, the base pass should stay unscaled, so I push only around the design pass and pop after it.

Every push needs a matching pop on each path through the branch. A leftover push would break the stack just as badly. The comments also need updating so they describe the push and pop instead of the leak. To test this, render an entity with the haori plus another layer, such as held items or armour. That layer should look the same as it does without the haori, and the stack depth should be unchanged after the layer runs.